In the course ranking screen, a pull-to-refresh that hits a network or server failure leaves the refresh spinner running with no end. The spinner should always stop when a request fails, just as it does on success, so the user is not left with a stuck indicator.

Each of the three ranking requests in RankingCourseFragment calls refreshLayout.finishRefresh() only inside its success handler. Two of them return List<StudyDataAllBean> and one returns List<CourseRankingListBean>. One existing comment says the refresh animation ends "whether or not any data came back", but that covers only an empty result, not a failed call. When the request errors, only the callback's onError runs, and nothing stops the animation. I plan to override onError in each of the three anonymous callbacks. Each override calls super.onError(response) first, so whatever shared handling the base callback does, probably showing a toast, still happens, and then calls finishRefresh().

I considered onFinish, if the callback base class has one. It would cover both paths in one place, but I'd need to confirm it exists and runs after both paths. Mirroring the success handlers is the more explicit choice. finishRefresh() should be harmless if no refresh is active, for example on the first load, but that is worth a quick check. A test should force each request to fail and assert that the refresh layout leaves its refreshing state.